In a reading plan, opening a day that the server has already recorded as done and pressing the done button again has no test covering what happens. The wanted outcome is that a second press records nothing: the saved completion time for that day stays as it was, and the day's reading screen stays open rather than closing as if a fresh completion had happened. This needs pinning so a repeat tap cannot overwrite the original completion or bounce the reader out of the page.

The existing plan-follow test starts a plan with planBegun, goes from the plan center through MyPlanUpActivity to StartReadPlanActivity, reads, and checks the day record on the stub server and the card status afterwards. Nothing covers a day that already carries a record before the reader opens it. That case matters because a completion write for a day that is already done would replace the stored time, and closing the screen would suggest a new completion.

I plan to add a test to PlanFollowTest that seeds the plan returned by planBegun(1, 2) with a d2 record built with StubServer.obj, holding "f" as 0 and "time" as 5L. The test then walks the same path as the existing flow: wait for the single item in center_list, tap it, follow to MyPlanUpActivity, pass 200 ms, tap start_plan_button, follow to StartReadPlanActivity, and wait until plan_play_list has an adapter with items. Then it taps complete_button and settles. Seeding the stub's JSON directly is simpler than driving a first completion through the UI, and it gives a fixed time value to compare.

The assertions pin two things: d2's time is still 5L, so no second write reached the stub server, and today.isFinishing() is false, so the screen stays open. I need the assertFalse and StubServer imports. Whether the activity already behaves this way still needs a look when the test runs. If it does not, the done handler in StartReadPlanActivity probably needs a guard for days that are already recorded.